The string type is named GameString and the error-wrapping helper sits on ErrorReporter, but these names no longer match what the types are and do. The code should use the clearer names consistently, so readers can follow it and every file builds against one set of names.

In this class, the three static label fields cacheKey, pixelKey and altarKey are typed as GameString, and the first two are filled from StringCodec.encodeString. The catch block in the byte-returning method rethrows through ErrorReporter.wrapError with the "ka.C(" context string. The string type is being renamed to ByteText and the wrapError helper is moving to BlockDecoder. That move happens across the codebase, so this file has to follow or it stops compiling. Other files get the same treatment. GzipDecoder now reads its input through bytes and position, and KeyInput2 now reads ByteText.serial and NodeTable.flags.

I am keeping this file's edits to pure renames, and no logic changes. The encodeString calls, their 255 argument and the literal text stay exactly as they are. The "ka.C(" + check + ')' context passed to wrapError also stays the same, so error reports read as before. I still need to check that no other file refers to GameString or ErrorReporter.wrapError. A full build is the real test. A quick check can confirm that wrapError still wraps the exception and keeps the context string.